The Lottie loop animation coroutine waits for its non-infinite frames through an opaque `l1.i1_2.b` helper rather than the standard Compose frame clock API. That makes the code hard to read and ties it to an unclear internal symbol. It should wait for frames through the public Compose runtime call, with unchanged behaviour.

In `animateLoopCoroutine`, each step of the do/while loop over `keepGoing` waits for a frame in one of two ways. One branch uses `withInfiniteAnimationFrameNanos`. The other calls `i1_2.b`, imported from `l1`. Both pass the frame time to `g_2.g(this@animateLoopCoroutine, iterationCount, frameNanos)`. The lambda and call site both match `withFrameNanos` from `androidx.compose.runtime`, so `i1_2.b` is probably just that function under an unclear name. I'll swap the import and the call, and leave the infinite branch and the loop condition alone.

A nearer local alias would keep the same opacity. The public name states the intent and uses the MonotonicFrameClock in the coroutine context directly. Other uses of `l1.i1_2` elsewhere likely need the same change. A test with a test frame clock should check that a finite-iteration animation still advances progress on each frame and stops when `keepGoing` becomes false.